On the mobile international trip request form, two things go wrong when a trip row other than the one being edited has focus. First, entering an original amount on an expense row converts it with the header exchange rate instead of that row's own rate. Second, on a change request, an approved original trip can be deleted if a different trip row is focused. Both should follow the row actually being changed or deleted.

Today the orientryamount change handler reads exchangerate from the header with a bare getValue. It then computes entryamount for the row at rowIndex/parentIndex, so a nested entryentity row with its own rate of 7 gets converted at the header rate. The fix is to read exchangerate at the same rowIndex and parentIndex that entryamount is written to. An empty rate still falls back to 1, and the header currency still sets the precision. The delete guard for tripentry reads sourcetripid at the entry's current focused row, not at the rows being deleted. If the user focuses row 1 and deletes row 0, the check looks at the wrong row. I'll walk e.getRowIndexs() instead and stop at the first row whose sourcetripid is positive. That also covers multi-row deletes.

Tests need to pin down both cases. For the rate, I add a row under tripentry[1], set its rate to 7, click tripentry[0], then enter 20 on the nested row. The expected result is entryamount=140. For the delete, I use biztype "2" with trip 601 carrying sourcetripid 501 and focus on row 1, then delete row 0. The expected result is the "本次变更新增行程才能删除…" message, with id=601 kept.